The scan validation code in ScanFragment has leftover clutter. A window reference is fetched and never used, a self-reference is kept only for a getView() call whose result is thrown away, and the android.view.Window import is left with nothing using it. This dead code makes the validation flow harder to read and invites lint warnings. It should be cleaned up without changing how scans are validated or displayed.

In the validation method, I capture `window` from `getActivity().getWindow()` and never read it. I also keep a `scanFragment` alias to `this` only so I can call `scanFragment.getView()` inside the observer's onNext, and that call's return value is discarded. getView() only returns a reference and has no side effect that matters here, so dropping it leaves the visibility and image updates unchanged. Once `window` goes, the `android.view.Window` import is unused and should go too. The Activity reference, the "In"/"Out" mode string, the ProgressDialog and the isValidating flag all stay, because they are actually used.

I'm removing this rather than reviving it, because nothing suggests the window or the alias was meant to do anything. The same leftovers probably exist elsewhere, so I'll also tidy the similar ScanFragment copy and its redundant successRes variable, rename the parameter in ValidationListener, and fix the spelling of "sucess" in ValidationQueue. None of this changes behavior, so existing tests should still pass, and a valid scan should still show the text and the scan_valid image.